Message classes depend on opaque helpers like p1_2 and v0_2 for their packed long-array fields. That makes the code hard to read or review. Those references should use descriptive, meaningful names across all message classes, with no change in behavior, so readers can see what each field holds.

In this class the constructor reads a static long array, p1_2.d, into a local called emptyArray and then never uses it. Elsewhere, fields such as RouteLeg.steps and SessionInfo.extras are typed v0_2 and start as p1_2.e. Those helpers are plainly the growable long list and its shared empty instance, so I am renaming p1_2 to LongArrayList and v0_2 to LongList. The class also changes in every file that imports or names it, including the fully qualified uses in the app.data2 classes. This class needs only its import and the single reference updated. The field names d and e stay unchanged, so the members are the same and only the type name differs.

I rename everything at once rather than add aliases. Leaving two names for one class would be worse. The dead local could be removed, but I leave it alone to keep this change purely a rename. The check is that everything compiles and that default instances still parse and serialize as before.